Across the popup windows, the outside-tap dismiss handlers store pop_layout's getTop() in a variable called "height", and name the bottom edge inconsistently (bottomHeight, y_bottom, height2, y2, botms). These names misdescribe the values and make the bounds check hard to read. The handlers should name these values plainly and consistently as top and bottom edges, without changing behaviour.

In MotionDetailPopWindow's onTouch, the top edge of pop_layout is held in a local named "height" and the bottom edge in "bottomHeight". Neither is a height; both are coordinates re-read from getTop() and getBottom() on every touch. On ACTION_UP the popup dismisses when y is strictly above the top or strictly below the bottom. The same pattern appears across the other popup windows, with varying names for the bottom edge. ProjFinalPopWindow and ProjChangeWarnPopWindow also read event.getY() a second time into a redundant y2.

I'll rename the locals to top and bottom everywhere and compare y against them. In the two files that have it, I'll drop y2 and reuse y, since both come from the same event.getY() call. I'm not pulling the check into a shared helper. That would reach further than a rename, and the handlers differ slightly, using if/else-if, a single ||, or two separate ifs.

The strict comparisons, the ACTION_UP-only condition and the return values must stay exactly as they are. The existing comments still read correctly. A test should pin down that a release exactly at top or at bottom does not dismiss, while one pixel beyond either edge does.